Several screens misbehave when the network is down or the app is in Arabic. On the profile tab, today's mood is probably not shown or saved correctly in Arabic. When moods fail to load offline, the calendar should still let me open a past day or today, show the rating bar, and report the failure. Saving the profile, logging in, registering, contact-us, favourites, subscriptions and pull-to-refresh should all show the connection failure, dismiss any progress dialog, and stop the refresh spinner. Today these failures are likely swallowed or leave the screen stuck.

I suspect the profile fragment builds its day keys with the default locale. Under "ar" that probably produces Arabic-Indic digits, so the key for today never matches the stored "yyyy-MM-dd" string and today's smiley stays empty. My test stores mood 2 for today with an ENGLISH-formatted date and switches the language with prefs.saveLanguage("ar"). It checks that SmileyRating shows BAD. Then it taps today's cell and the fifth smiley, and expects moods() to equal a map of today to 5. The same keys then have to work for reading and writing, so I should pin the date format to a fixed locale where keys are built, not convert digits afterwards.

Offline, the mood list probably never arrives. The calendar's click handling may depend on that loaded data, so days may refuse to open. The offline test stops the server, waits for the failure, and goes back a month with "<" and opens day "1". It checks that smileRating is VISIBLE, comes back with ">", and rates today. The save should report a second failure rather than hang. The edit-profile flow gets an offline save at the end: first the earlier snackbar has to time out, then the failure must show and ShadowDialog must report no dialog still showing. This catches a progress dialog that is only hidden on success.

The same pattern repeats across auth, contact-us, benefits, packages, my-subscription, blogs and listen. I want one shared robot helper, waitForConnectionFailure, that waits for the connection-failure message. It replaces the loose check for any snackbar that isn't the success text. Each screen's error branch probably needs a look so it shows the message, dismisses the dialog and clears isRefreshing. Pagination should also append below, so the first visible item stays above zero after page 2.